The number-button lock theme screen caches the online theme library under a key that differs from the one other parts of the app probably use for the same data. The screen should read, clear and write its theme cache under the shared online-library key so the cache stays consistent.

Right now loadThemes reads the cached theme JSON from themeStore under AppKeys.appLockNumThemeCache. It only goes to the network when nothing is cached or parseThemes fails. When a network response arrives, it removes that entry and stores the response again with a lifetime of 600. The key name reads like a screen-local cache. AppKeys.appNumThemeOnlineLibJsonTag looks like the key meant for the online number-theme library JSON, and I'd guess other code reads or writes it too. If so, the two caches drift apart, and this fragment either refetches needlessly or shows stale data.

The fix is to use AppKeys.appNumThemeOnlineLibJsonTag at all three points: the read, the remove and the put. Changing just one of them would leave the read and write pointing at different entries. The lifetime and the fallback logic stay as they are. I still need to check who else uses both keys, and whether appLockNumThemeCache becomes dead. A test should confirm that a response stored under the online-lib key is picked up by loadThemes without a network call.